The timetable fragments, and several other fragments, still cast every findViewById result to a concrete view type, even though the lookup can now infer the target type on its own. These casts are noise and raise redundant-cast warnings all over the UI code. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In TimeTableFragmentTablet's onCreateView, each lookup wraps v.findViewById in a cast: FrameLayout for classDetailsSection, RelativeLayout for noConnection and loading, Button for the retry button, TextView for noClassesIndicator, and RecyclerView for timeTableListView. onDestroyView also casts getActivity().findViewById(R.id.frame_container) to ViewGroup. I read these casts as redundant because findViewById is now probably generic in the SDK level the project builds against, so the target type is inferred from the field or local it is assigned to. I still need to confirm the compileSdk before I rely on that. Removing the casts leaves runtime behaviour unchanged. A wrong layout type still throws ClassCastException at the assignment, as before. The null check on the frame container in onDestroyView also stays as it is.

I only drop a cast where the result is assigned directly to a typed variable. Where a lookup is passed straight into a method, I leave it alone, and a later re-cast, as with ((RecyclerView) mScrollable) in the calendar code, stays as it is. The same cleanup goes into TimeTableFragment, TodayFragmentTablet, CalendarFragment and other fragments so the codebase stays consistent. No new tests are needed. A clean compile and the existing UI flows, loading, retry and destroy, confirm nothing has shifted.